The entity classes in the mod use opaque parameter names in their overridden model-animation and drop methods: e, f, f1, f2, f3, f4 in the limb/head rotation method, and ds, i in the special-drops method. That makes the animation math hard to read and hard to check, and the comments have to explain what "f1" means each time. Across the entity models, these parameters should carry descriptive names that say what each value is, with the comments matching. Rendering, animation and drops must behave exactly as they do today.

In the Guldo entity, func_213333_a takes (DamageSource ds, int i, boolean recentlyHitIn). It calls super with those values and then drops one TaintedKiItem stack through func_199701_a_. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to set head yaw and pitch. It then sets the leg and arm X rotations from MathHelper.func_76134_b of f times 1.0 or 0.6662, with π added for the right arm, all scaled by f1. The comment has to say "f1 scales the swing amplitude" because the name tells the reader nothing.

The fix is only a rename. From how they are used, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, after the entity. ds and i become source and looting. recentlyHitIn already reads well, so I leave it. I rename the parameters and do not add local aliases or helper methods. Aliases would add clutter, and a shared helper would be a real refactor that changes structure across many classes, which is beyond the goal. ageInTicks is still unused, but it gets its proper name so the signature reads the same in every entity.

The risk is a reference I miss. Every use of f, f1, f3 and f4 in the body has to be renamed, or the code won't compile or, worse, will pick up a different variable. The constants stay byte-for-byte: 1.0F, -1.0F, 0.6662F, and the +π on the right arm. I also rewrite the comments that mention f1 so they say limbSwingAmount. The degrees-to-radians comment stays as it is.

The same pattern repeats across the Frieza forms, Zarbon, Jeice, Kami and probably other entity classes. Each one needs the same rename, and each keeps its own constants. For example, Jeice divides by 57.295776F and leaves out the 1.0F factor on the arms, and that stays. A test can't see parameter names. What matters is that the build compiles, that walking and head-turning animations look the same as before, and that Guldo still drops one tainted ki item on death.